The Mine tab shows the driver's name ("张师傅") when it is first opened. The test does not check that a second hub, built later from the cached profile, shows the name too. That path needs coverage, because a returning user should see their profile without a fresh load. The order-detail test should also check order DD202406010008 instead of DD202406010006. For that order the screen must show "总价￥32.00 优惠￥2.00", "实付：￥30.00" and tracking number ZT7300000008, and the copy buttons must put the matching numbers on the clipboard.

Right now the Mine test adds a MineFragment to one host activity and waits for "张师傅". The next hub a user opens is probably served from the cached profile rather than a new fetch, and nothing checks that the name still shows there. I want a second FragmentActivity with its own MineFragment, committed after the first, waiting for the same "张师傅". I add it right after the first check and before the recommendations part, so the existing checks keep using `host` and its R.id.mMineMyRecyclerView list. A later hub that comes up blank would then fail here. Whether the second fragment really reads the cache and not the backend is worth a look in the fragment, but the visible result is what the test should pin down.

The order-detail test moves from DD202406010006 to DD202406010008. All order-specific expectations move with it: the total line "总价￥32.00 优惠￥2.00", the paid line "实付：￥30.00", and tracking number ZT7300000008. These values have to match the backend fixture for that order, so I check the fixture before trusting the strings. The rest stays as it is: the header "订单详情", the receiver "张师傅", the phone "13800000001", the Shanghai address, the two timestamps matching the date pattern, and the toast "已复制到粘贴". Those parts of the screen probably don't depend on which order is picked.

The copy checks need the same care. Tapping order_info_no_copay_content_text_view must put DD202406010008 on the clipboard, and tapping order_info_tracking_number_copay_content_text_view must put ZT7300000008 there. That confirms both copy actions read the order actually loaded. The other files touched with this one add checks to the cart, goods, profile, tasks, settings, service-and-exception and common tests. They don't overlap with these assertions, so nothing else in this file needs to change.